The application name is hard-coded as the literal "iMeMiner" in the menu bar's Quit item, the download window title and the About box. Renaming or rebranding the product means hunting down every copy. These places should follow the application's own name, and the About box its version, so each lives in one place.

Right now MinerMenu builds the Quit label as "Quit " + "iMeMiner", and actionPerformed decides whether to call application.handleQuit() by comparing the selected item against that same concatenation. The comment above the label already warns that the two must agree. If only one side changed, Quit would silently stop working. So I'll switch both the label and the comparison to application.appName together. Because both sides read the same field, they stay in step whatever the name becomes.

I'm using the application's field rather than a constant local to the menu so that DownloadFrame's title and AboutBox's text, which also spell out the name, read from the same source. The About box should also take its version from application.versionNumber. Those fields probably need to be defined, or checked, on the application class. A test should rename appName, confirm the Quit item shows the new name, and confirm that choosing it still calls handleQuit.